The business feedback screen, ShangyeFankuiActivity, uses an unclear support-library class, `z`, with a method `b` to raise its background frame, and checks the optional phone number with a separate phone helper. The rest of the app is moving to one shared validation helper. This screen should read clearly and use that same mobile-number check, so feedback phone validation behaves like the contract screens.

Right now `initView` finds the FrameLayout `text_backgroud` and calls `z.b(frameLayout, 3.0F)`. That name says nothing about what it does. Since the value is 3.0F, I read it as an elevation, so I'll switch to `ViewCompat.setElevation` from android.support.v4.view, which states the intent outright. I'm assuming `z.b` really was setting elevation. It's worth a quick check on a device that the shadow still looks the same.

The submit handler asks for the suggestion text and then validates the phone field. The rule is: an empty phone is allowed, and a non-empty one must pass `PhoneUtil.isMobile`. The other screens (AddZukeActivity, YeZhuHetongActivity) are moving from assorted helpers to `com.jason.mylibrary.util.ValidateUtil.isMobile`. I'll do the same here so there is only one mobile rule. The condition stays the same, and only the helper changes, along with the import.

`PhoneUtil` and `ValidateUtil` could disagree on some formats, so a test should cover a blank phone (accepted), a normal mobile number (accepted) and a malformed one, which should show "请输入正确的手机号码". I should also confirm nothing else still depends on `PhoneUtil` before it goes away.